The rule that appends a separator to a config folder is written out separately in the properties encryptor, the Flyway configuration and the properties loader. If one copy changes, the encryptor could target a different profile file than the loader reads. All three should share one rule.

Today encryptLordeTiaProfileProperties reads lordeTia.config.location and builds its own separator. The separator is empty when the location is null or ends in "/", "\\" or ":", and "/" otherwise. It then joins location, separator and "lordeTia_<profile>.properties". FilePropertiesLoader already has a private withSeparator with exactly that condition, and LordeTiaFlywayConfiguration has a third copy. I will make withSeparator public and call it in both places rather than keep parallel inline checks, so the file the encryptor rewrites is always resolved the same way as the file the loader reads.

The behaviour must not change. "file:/opt/sm" still gives "file:/opt/sm/lordeTia_prod.properties", and "classpath:" and folders that already end in a slash or backslash get nothing extra. For a null location, withSeparator returns null, and concatenation produces the same string as the old empty-separator path. Tests should check withSeparator against all four ending cases and null. They should also check that the encryptor and the Flyway locations still resolve the same paths as before.